The parent-member list crashes when a parent entry holds only one parent. The item for view type 3 assumes two parents and fails with an out-of-range error. A single-parent entry should render without crashing, since families with one registered parent are normal.

In the view-type 3 branch of the adapter, the guard checks only that parentEntity and parentEntity.parents are non-empty. The code then reads parents.get(0) and parents.get(1). A list with exactly one UserEntity passes the check, and get(1) then throws IndexOutOfBoundsException. The existing comment already names this gap. The fix is to require parents.size() > 1 next to the existing isNotEmpty checks, so binding only goes ahead when both indices exist. With fewer than two entries, binding is skipped, the same way the current code already skips null or empty lists.

A fuller option is to bind the first parent alone when only one exists. That would mean restructuring the body that uses userEntity1 and userEntity2, which probably needs its own look. I keep the change minimal and replace the outdated comment.

A test should pin down three cases: a one-element list binds without throwing, an empty list binds without throwing, and a two-element list still binds both parents.